The sort-list entry and card models use misleading field names. On a city entry, "name" holds the id, "value" holds the shown name, and "sortKey" and "pinyin" hold the country id and name. This makes the city search and booking code hard to read. The fields should say what they hold.

Right now SortEntry is built from a city's "cid" and "cname", which land in name and value. The country id and name go into sortKey and pinyin. So EuropCitySearchActivity's onItemClick reads the id with getName and the shown name with getValue. SortAdapter and the tests also use getValue for display. SortItem has the same problem: its fields code, description, name, region, tag, flag and label are generic names for card data such as shop name and card number.

I'm renaming rather than documenting, because the javadoc already tries to explain the mapping and the names still mislead. SortEntry gets id and name, plus countryId and countryName. SortItem gets shopName, cardNumber, area, phone, address, t1 and t2. Every caller must move to the new getters: SortAdapter, the city search activity, and the card package code, which probably still needs a look. The browse, transport booking and SortListModel tests should check the shown name through getName. Sort order and the "country_id" extra must not change.